LookaheadDelegate is hard to read because nearly every type and helper it touches has an opaque short name: its superclass, the coordinates object it hands out, the alignment-line float map, the object comparison helper, the offset helpers, the exception helper and the layer-block lambda type. Anyone reasoning about lookahead placement or measure results has to look up each name to follow the logic. Types and helpers referenced here should carry descriptive names that match their roles, consistently with the rest of the project, without any change in behaviour or in the fields and methods other code calls on this class.

LookaheadDelegate stores a lookahead position in t, a measure result in w and a line map in u, and it belongs to a coordinator held in s. Its superclass and collaborators go by names like wu0, zu0, kz0, d31, uk0, uj0, m70, on0 and pc0. From how they are used I can infer roles. wu0 is the lookahead-capable placeable base: D0 and y0 return one, and a static G0 is called with the coordinator after a position change. zu0 is built from this and returned by z0 as on0, so it is a lookahead layout coordinates wrapper and on0 is the layout coordinates type. kz0 is a mutable object-to-float map with an empty default in d31.a. uk0.k is an equality check on possibly null objects. uj0.a compares two packed offsets and uj0.c adds them. m70.d builds the exception thrown when the measure result is read too early. pc0 is a one-argument lambda type for the layer block.

The trouble is readability alone; the logic works. So I want to rename these references to LookaheadCapablePlaceable, LookaheadLayoutCoordinates, MutableObjectFloatMap, ObjectFloatMapKt, Intrinsics, IntOffset, StringConcatHelpers, LayoutCoordinates and OneArgLambda. Other files are getting the same treatment: uk0.k becomes Intrinsics.k and pc0 becomes OneArgLambda in TextFieldElement too, so the names have to match across the project rather than be chosen per file.

I am keeping the short member names like s, t, u, v, w, x, D0, y0, z0, K0 and k0 as they are. They override or are read by other classes, and renaming them is a wider change. The doc comment already speaks of t, w, s, C0 and M0, so it stays correct. Making only the type and helper references readable keeps this a pure rename with no effect on binary shape beyond the referenced class names.

Edge cases come down to not changing semantics. The check that skips updating when the new result equals the old one or is null must keep its exact form with the renamed equality helper. The line-map copy must still require that the old or new map is non-empty and that they differ. K0 must still update t and notify the owner and G0 only when IntOffset.a reports a real change. The offset loop must still add current.t through IntOffset.c only when the k flag is unset or skipFlagged is false. The exception message must stay word for word. The local emptyDefault is unused, but I keep it with its new type so nothing else moves.

Everything else has to move together. Each declaration being renamed, its other callers, and every subclass or override of D0, y0, z0 and k0 in the project must agree on the new types, or the build breaks. That means the placeable base, the coordinates class, the map and its holder, the intrinsics and offset helpers, the string helper and the lambda interface all need renaming in the same step. Whatever else still refers to the old names needs a look too.

For tests, compiling is the main guard, since a missed reference fails at once. Beyond that I want a behaviour check. Reading the measure result before anything is stored should throw with the same message. Placing at an unchanged position should leave the owner un-notified, and placing at a new position should update t. Setting an equal measure result twice should not touch the line map.